The DB utility accessors that production entry, receipt and delivery note screens lean on have names like C0, v3, D, Q, o3, z3, l, a3, i0 and c5. Nobody can tell from a call site whether a value is the godown, the user, the financial year, the trip or a rounding helper. That makes stock and voucher-numbering code hard to review and easy to break. Every call site should use names that say what each value is. Saving, updating and uploading production entries must behave exactly as they do now.

ProductionActivity reads almost all of its context through dbUtils, using names that carry no meaning. C0() supplies the godown for the BOM cart query, the ItemMasterStock updates, the VoucherTypeMaster lookup and the CNo increment. v3() is the user id, both on the ProductionMaster row and in the upload request. D() is the customer id for that request. Q() is the FinId. o3() and z3() fill TripId and VisitId. l() gates whether the user may change the voucher date, together with userMenuSettings.CVD. a3() decides whether to prompt for upload after save or just reset the screen. i0() formats the date for tvDate, and c5() rounds every unit conversion to MUNOD, ALTUNOD or TUNOD places. I have to open DbUtils to know any of this, and a slip such as passing the user where the godown belongs would compile and silently corrupt stock.

The cause is simply the naming of the utility class, so the fix belongs there. I give each accessor a descriptive name, such as getGodown, getAppUser, getCustomerId, getFinId, getActiveTripId, getVisitId, isChangeVchDate, isSyncAlert, getDateOf and roundValue, and update every caller. The code suggests a cheaper option: leave the short names and rely on the comments that already explain column indexes and flows. But comments drift, and they do not help at the dozens of call sites with no comment. Another option is to add well-named wrappers that delegate to the old methods. That leaves two ways to call everything and the old names would keep spreading, so I rename outright and let the compiler find every caller.

This has to be a pure rename. No SQL text, argument order, column index or condition changes. The godown stays the last bind argument in each ItemMasterStock update, FinId is still passed through String.valueOf, and the CVD check keeps its shape. The saved and updated ProductionMaster rows carry the same values. The one spot that needs real care is rounding. Other screens such as DeliverNoteActivity call a method named round, and it becomes roundValue too, so I need to confirm the two helpers end up as one method with the same (value, decimals) signature and meaning. Otherwise the conversions in calculateConvQty and updateTQty_wr_MainUnit_AltUnit could round differently.

Beyond this file, the same accessors are used by ProductionNewActivity, ReceiptActivity, DeliverNoteActivity and probably many other screens. Every caller has to move in the same step, since the old names will no longer exist. Those screens also use other opaque or misleading names that I fix at the same time: b0 becomes getCurrencyDecimals, v1 becomes getOutstandingSum, J1 becomes isNarration, R0 becomes getSmsNarrationFlag, D2 and F2 become getSalesman and getSalesman2, getBarcodeFormat becomes getBarcodeRange and getTaxInclusive becomes getInclusiveRate. Any remaining callers, including ones reached through MRApplication.dbUtils, still need a search of the whole project.

Edge cases are few because nothing changes at runtime. I still check that no renamed method collides with an existing overload, which could quietly bind a call to a different method. The most likely collision is roundValue taking doubles and ints. I also check that no accessor is reached through reflection or a string name, where the compiler would not catch it.

A test should pin behavior, not names. After saving a production entry, the ProductionMaster row should have the same Godown, UserID, CompanyId, TripId, VisitId and FinId values as before. ItemMasterStock should rise for the finished item and move for each component by BOM type. VoucherTypeMaster CNo should increase by one on insert and stay unchanged on update. A conversion case such as Conversion 12, Denom 1 and EQty 3 should give ConvQty 3 and AConvQty 36. The sync-alert setting should still choose between prompting for upload and resetting the screen.